The welfare tests only exercise the points flow halfway. Invite rewards are claimed straight through the API, never from the task detail on the welfare tasks screen. The exchange test opens the confirm dialog by calling the activity directly instead of tapping a coupon. It then checks the balance on the server, not whether the coupon reaches "my prizes". The random phone numbers can also land on numbers other test classes use. I want tests that tap through claiming both invite rewards and buying a coupon, as a user would, and that cannot collide with other tests.

Today `signIn` registers `"1390000"` plus a random four-digit number, and the invited friends log in as `"1370000"` plus four random digits. Another test class signs in with the fixed number 13700002001, which sits inside that friend range, so a random draw can hit it. If the stub server keeps users across tests, which is probably the case, that test would pick up someone else's state at random. The circle tests also build numbers starting with 1390000. I move each test class onto its own prefix: 13783 for the signed-in user and 13784 for friends, each followed by six random digits. The circle tests move to 13781/13782 alongside this, and the ranges no longer overlap.

The current `pointsFromTwoInvitedFriendsBuyAnExchange` has two weak spots. It fetches the first `PointGoods` from the API and calls `activity.showExchangeConfirm(goods)` itself, so the grid's click handling is never tested. It also ends by comparing the server balance with `100 - goods.pointsPrice`, which says nothing about what the user sees afterwards. I tap `grid.getChildAt(0)` once the existing `idleUntil` sees it enabled. I keep the confirm-button tap and the "兑换成功" toast check. Then I open `CouponPrizesActivity` and wait until the first row of `rv_wallet` shows "会员抵扣券" in `coupon_name`. That proves the bought coupon actually reaches the prizes list. The `PointGoods` fetch and the balance assertion go away.

Invite rewards also need a UI path. Setting up two invited friends is shared by both tests, so I pull the invite-code fetch, the two logins and the token reset into a private `inviteTwoFriends`. The exchange test still claims both rewards through `PointService.api.claim(PointClaimRequest(2, ...))`, because what it cares about is the purchase. The new test, `bothInviteRewardsClaimedInTheTaskDetailAddTheirPoints`, opens `WelfareTasksActivity`, waits for `tv_points` to read "0", and taps `btn_action` on the second child of `task_list`. I expect that child to be the invite task, but its position is an assumption worth checking against the task list order.

Finding the claim button is the awkward part. The detail is a `WelfareDetailDialog` found by its fragment tag, and its rows have no fixed ids I can rely on. So I walk the dialog's view tree and collect every `Button`. I pick the first one whose text is "领取" and which is enabled. Filtering on `isEnabled` matters. After the first claim, that friend's button must stop qualifying, either by being disabled or by changing its label. Otherwise the second pass would tap the same reward again. The helper returns null until the dialog's view exists, so `idleUntil { claimButton(activity) != null }` covers both the dialog opening and the list refreshing.

The loop runs over the expected balances "50" and "100". Each pass waits for a claimable button, taps it, and waits for `tv_points` to show that value. This pins down three things: each invite reward adds 50 points, the header updates after each claim without reopening the screen, and the dialog still offers the second reward after the first is claimed. If the header only refreshed on resume, or the dialog closed after one claim, the test would hang in `idleUntil` and fail there.

Nothing in the app code needs to change for this, as long as the grid items, the task detail and the prizes list already behave as a user sees them. The other test classes change alongside this one, in the same tap-through style and with their own phone prefixes.